The test names in MigrationTest start with opaque codes such as "J10", "J11" and "J12". These codes mean nothing to someone reading a test report, and the neighbouring register tests carry the same kind of prefixes. The test names should read as plain descriptions of behaviour, so a failure is understandable at a glance.

Three tests in MigrationTest are named with a leading tag: "J10" for the coarser-periodicity truncation test, "J11" for the uniqueness control that reports at most five colliding key groups, and "J12" for the checker logging one ERROR record. The rest of each backticked name already describes the behaviour in full. The tag probably points back to some external numbering, but it adds nothing a reader can use and it goes stale if that numbering changes. I'm dropping the prefix and keeping the descriptive wording exactly as it is. I'm not swapping the tags for some other grouping scheme, because the descriptions already tell the tests apart.

The test bodies stay untouched, so the assertions and fixtures are unchanged. Only the reported names change. NonPeriodicRegisterTest gets the same treatment for its J3–J6 tests so the suite is consistent. Several of those tests shared one tag, such as the three J6 tests, but their descriptions already differ, so no two names in the class end up identical after the cleanup. Nothing calls these names, so no other code needs to change.